The single-cup blocks (robusta, and the others that extend it) repeat the two-cup block's setup by hand: block properties, the facing property, placement toward the player, rotation, mirroring and the light and visual-shape overrides. Each two-cup variant also repeats its own pick-block and right-click code. Any tweak to the pair now has to be copied to the singles, and the copies can drift apart. I want the single cups to share the pair's behaviour. Two things must not change: picking a single cup gives that block, and right-clicking it does nothing.

Right now RobustaCoffeeBlockBlock extends plain Block and rebuilds everything the pair has. It builds the same Properties (empty sound, strength 1 and 10, no occlusion, not a redstone conductor). It declares FACING as HorizontalDirectionalBlock.FACING and registers it in createBlockStateDefinition. getStateForPlacement faces the placer, and it implements rotate and mirror. It also returns true from propagatesSkylightDown, 0 from getLightBlock and an empty visual shape. Only getShape differs, since a single cup is one cup's boxes for each facing. It has no getCloneItemStack or useWithoutItem override, so it falls back to Block's defaults: pick-block gives its own item, and right-click does nothing.

The cause is plain duplication. The single block is really the pair with one cup and nothing to take, but nothing in the types says so. The three two-cup variants show the same problem from the other side. Each one repeats a getCloneItemStack and a useWithoutItem that differ only in which cup item and which single-cup block they name. I am changing those variants to pass their single-cup block and cup item up to TwoRobustaCoffeeCupsBlock's constructor, so the pair base holds that behaviour once.

I will have RobustaCoffeeBlockBlock extend TwoRobustaCoffeeCupsBlock and keep only its getShape. The obvious alternative is an abstract base that both the pair and the single extend, which is the cleaner hierarchy. But it adds a type for one level of sharing, and the doc comment already describes the single as what is left behind when a cup is taken from a two-cup block. Extending the pair is the smaller step. Its cost is that the single inherits two things it must not have. The pair's pick-block returns the cup item, so I override getCloneItemStack to return new ItemStack(this). That keeps the present behaviour of picking the block itself. The pair's right-click takes a cup and swaps in a single block, so I override useWithoutItem to return InteractionResult.PASS. That way a lone cup never runs the take-a-cup procedure.

Edge cases. FACING must be the same property object on both classes, or existing states and blockstate files would break. The pair's FACING is probably HorizontalDirectionalBlock.FACING too; I will confirm that. The light and visual-shape overrides I am dropping only hold if the pair has the same ones. I will check that TwoRobustaCoffeeCupsBlock returns true for skylight, 0 for light block and an empty visual shape; if not, the single cups would start casting shadows. The subclasses of the single cup inherit both new overrides. So each of them still picks as itself and still passes on right-click, which is what I want.

Beyond the three variants, the robusta pair itself and the single blocks need a constructor path on TwoRobustaCoffeeCupsBlock. The single block declares no constructor, so the pair base probably needs a no-argument one, or the single needs its own. I have to make sure that whatever cup item and block a no-argument path supplies never matters for the single, since PASS and the clone override cut it out. Block registration should need no change, but I will confirm that nothing checks for exactly Block.

A test should pin down the shared behaviour on both kinds of block. A pair placed while facing north ends up facing south, with 18 boxes and full-width bounds. Its shape differs from the north-facing shape, and rotation and both mirrors give the expected facings. A dark liberica single placed facing east faces west, and its bounds are 11/16 by 5/16 by 8/16. I would also check that picking a single gives that single block, and that right-clicking it passes and leaves the block in place.